The data-binding implementation classes for several layouts, including the home tutorial pager dialog, call into and override the binding base class using short, unclear method names. They also lack an override the base class expects. As a result they do not line up with the standard data binding library's API, and they are hard to read or build against it. Each binding should keep its current behaviour while matching the library's real method names and signatures.

Right now the constructor builds its bindings array with h(root, 3, null, sViewsWithIds), tags the root with n(root), and finishes by calling f(). That sets dirtyFlags to 0x1 and then calls k(). a() clears the flags, d() reports whether any are set, and i(int, int, Object) always returns false. These names and that parameter order do not match ViewDataBinding. I'm mapping each one to its library counterpart: mapBindings, with a leading null for the binding component; setRootTag; invalidateAll; requestRebind; executeBindings; and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle to match the base signature.

The base class also needs setVariable. This layout declares no variables, so it returns false, as the field-change hook does. I'm not adding any binding logic: dirty-flag handling, the slot count of 3 and the casts stay as they are. The same mechanical rename applies to the other binding impls, such as the circle live host and participant screens, the confirm-image bottom sheet and the login and select dialogs. Each of those gets its own setVariable. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.